Coroutine bodies across the project rethrow a failed resume result through an opaque helper, `cy.T`, or sometimes `cy.throwIfFailure` or `CoroutineUtils.throwOnFailure`. Readers can't tell what these calls do. Every such call should plainly read as Kotlin's standard result-failure check, `ResultKt.throwOnFailure`, with behaviour unchanged.

In this event loop's suspend bodies, every resume path calls `cy.T(result)` before using the result. That covers the first-entry branches, the label-1 resume that stores into `resumedHolder!!.e`, and the label-2 path that swallows a CancellationException. `cy.T` only forwards to `kotlin.ResultKt.throwOnFailure`. The name hides that, and `cy` is a grab-bag of unrelated statics that also holds a cached icon. Neighbouring files use yet other aliases for the same call. I'll call `ResultKt.throwOnFailure` directly at each site.

From Kotlin that stdlib function is internal, so Kotlin callers need a project-side `ResultKt` with that name. Java files can import `kotlin.ResultKt` directly. Once every caller is converted, `T` and `throwIfFailure` can be dropped from `cy`, leaving only `b`. The remaining callers still need a search. Behaviour must not change. A test should confirm that a failure result still throws at each resume point, and that the label-2 cancellation is still swallowed so the loop continues.